The purchase list screen registers its scanner receivers in onResume but only unregisters them in onStop. While the screen is partly covered, for example by a dialog-themed activity, scans can still reach it. Scanner input should go only to the screen that is in front.

Today onResume registers scanReceiver, a new ScannerResultReceiver, plus the other receiver, and onStop unregisters them. The comment claims scans arrive only while the screen is visible. That boundary is wrong. An activity can be paused but not stopped when something translucent or dialog-styled sits on top of it, and in that state it keeps receiving scan broadcasts meant for whatever is in the foreground.

The fix is to move the teardown into onPause, which is the true mirror of onResume. Registration stays where it is, so every register/unregister pair lines up one to one. This matters because unregistering a receiver that was never registered throws IllegalArgumentException, as the existing comment warns. I'll also update the comments that refer to onStop. RealCheckActivity and PandianDetailCodeActivity follow the same pattern and need the same move. A test should cover two cases: resume, pause, resume, pause should not throw, and no scan should be handled while an overlaying activity is on top.